The health-news cache reads in HealthNewsDbHelper check the cursor's row count before reading, even though moving to the first row already fails on an empty result. Simplify both queries so emptiness is handled in one place, and still return an empty list when there are no rows.

Both the unfiltered query over table_news and the section/sub-section query guard iteration with a null check plus cursor.getCount() > 0, then call moveToFirst() before the do/while loop. moveToFirst() returns false when the cursor has no rows, so the count check adds nothing for correctness. It can also make the cursor do extra work, since counting may force the whole result to be filled before any row is read. I'll drop the count check and keep the null check, relying on moveToFirst() to skip empty results.

The existing comment ("A null or empty cursor gives an empty list") stays true: null skips the block, empty fails moveToFirst, and both return the list as it was created. I still need to confirm that the cursor is closed whether or not there are rows, and that the close call sits outside the if. A test should cover no rows, one row and several rows for both methods and expect the same lists as before.